When the server answers a leave-request lookup with an error status, the app still reports it to the listener as a success, with a null body. Listeners then have to guard against null or they crash. HTTP errors should arrive as errors, the same way network failures do.

In onResponse, MyLeaveRequestService serialises response.body() with Gson and throws the result away. It then always calls retroFitExtraResponse.SuccessExtra(response.body()) and afterwards dismisses the dialog if the activity is not destroyed. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those the body is null. So a 4xx or 5xx reaches the success path, and every listener has to deal with null itself. The fix is to check response.isSuccessful(). On success I call SuccessExtra with the body. Otherwise I call ErrorExtra with an exception that carries the status code. That way listeners handle HTTP errors through their existing error path and never get a null body in SuccessExtra.

I am not adding a null check inside each listener, because that would spread the same guard everywhere. The other services that call SuccessExtra or Success have the same flaw and need the same branch. The dialog dismissal still happens after the callback in both branches. The unused Gson call tolerates a null body, so I leave it alone. A test should check that a 2xx reply calls only SuccessExtra, and that a 500 calls ErrorExtra with "HTTP 500" and never calls SuccessExtra.